The user-editing screens, the voice settings panel first among them, read and write message fields using bare numeric tags such as 1093, 1213, 1111 and 3014, repeated across many panels and operations. Nobody can tell from the code which field a number means. A mistyped tag compiles without complaint and quietly sends or reads the wrong field. The same field is spelled as a raw number in every place it is used. Each field should be referred to by a meaningful name defined in one shared place. Every request and every readback must stay exactly as it is on the wire today.

Today the voice settings panel builds its request by calling setValue on a CommonEntity with literal short tags, and fills its controls by calling getValue with the same literals. The tags are 1093 or 1213 for the phone number, chosen by whether the one-for-two byte equals 0xC0. Then come 1111 for the caller-id change, with "F" sent when the field is empty, 1014, 1006 and 1073 for category, auth type and prepay indicator, and 1102, 1087, 1009 and 1025 for the voice, SMS, bearer and data services. After those are 3014 for the record service, 1212 for one-for-two and 1061 for ODB. The read side also pulls 1091 and 1114 for the supplement types. DbsPanel, ModifyBusinessPanel and SingleAccountOperation repeat many of the same numbers, for example 1093, 1212 and 1098.

The problem is readability and drift, not behaviour. Each tag is a magic number written out at every use. The only thing tying the write of 1093 in one panel to the read of 1093 in another is that both sites happen to type the same digits. I want every tag named once, next to the entity type that carries it, so each call site says TELNO, CATEGORY, ODB and so on.

I am putting the names as static constants on CommonEntity rather than as private constants in each panel, which would only copy the duplication into every class. I am also not using an enum, which would mean changing the setValue and getValue signatures and touching the message encoding. The names follow the field meanings: TELNO and TELNO_Second, TELNO_Change, VOICETYPE, SMTYPE, BEARTYPE, DATATYPE, USER_RECORD_ATTRI, Supplement_OneNumTwoTerminal, SUPPLEMENTTYPE, SupplementExtType. The casing is mixed, and I am not sure whether that matches an existing convention. I will still check each name against CommonEntity and add any that are missing, with exactly the value the literal had.

The main trap is the type. Every call currently passes a short after a (short) cast. If a constant were declared as int, setValue could resolve to a different overload or fail to compile. The constants must be declared short. The values must also match digit for digit: one slip, such as 1213 against 1212, would silently swap the secondary number and the one-for-two flag. Existing comments that cite numbers, such as "Keys 1014, 1006 and 1073", stay correct as long as the values do not change.

The same substitution has to happen in the other places that use these tags, including DbsPanel, ModifyBusinessPanel and SingleAccountOperation. They need further names such as UID, PID, PORT, CLEC, TerminalType, Alias, Team, NetSelectTmpId, ActiveFlag, Flag and DbsRight. Probably other panels also use raw tags and should be swept in the same pass, so the number-to-name mapping lives only in CommonEntity. The control flow stays untouched: the 0xC0 branch, the "F" fallback, the defaults of -1 and "0", and the order of the setValue calls.

A test should pin down that the entity built by getSendEntity holds the same keys and values as before. That covers both sides of the 0xC0 branch, landing under 1213 or 1093, and the empty caller-id change producing "F" under 1111. A second test should feed a populated entity into the control setter and confirm each widget reads the right tag, including the 0xC0 case reading the number from 1213. A simple check that each new constant equals its old numeric value would catch most transcription mistakes.